The app-updates settings screen is hard to read and maintain. Its fragment calls the framework through short, unclear method names for getting a context, building and installing the preference screen, formatting strings, finding preferences, launching an activity and getting the view lifecycle owner. Its screen-building entry point has the same problem. Sibling settings fragments are moving to the standard androidx Fragment and PreferenceFragmentCompat method names, and this one should match them. Users should see no difference: the same preferences, keys, summaries and enabled states, and the same fallback toast when the settings screen cannot be opened.

Today the fragment builds its screen in an override called O0 that takes no arguments. Inside it, G0 supplies a Context, q0.a creates a PreferenceScreen from it, and R0 installs that screen. Summaries are formatted with d0, which takes a resource id and a format argument. refreshPreferenceStates looks up "appUpdatesAutomatic", "appUpdatesCheck" and "appUpdatesPermission" through N0. openUnknownSourcesSettings fires its intent with M0(intent, null), and its catch block gets a Context through J and null-checks it. onViewCreated passes f0() into Utils.getOrStartSharedFlow. None of these names says what it does, so every reader has to work out the meaning from the call site.

I can work out each meaning from how it is used. G0 is used where a non-null context is assumed, so it acts as requireContext. J is null-checked, so it acts as getContext. N0 takes a key and returns a nullable Preference, so it is findPreference. R0 takes the screen, so it is setPreferenceScreen. q0.a builds an empty screen from a context, which is getPreferenceManager().createPreferenceScreen. d0 is getString with format args. M0 is startActivity with an options bundle. f0 feeds a lifecycle-scoped launch inside onViewCreated, so it is getViewLifecycleOwner. The sibling fragments (MediaPreferencesFragment, AccountSettingsFragment2, SettingsFragment2) are being moved to these same names, so the new names are consistent across the settings code.

For the entry point I want the real PreferenceFragmentCompat callback, onCreatePreferences(Bundle savedInstanceState, String rootKey), not some other readable name. That is the method the framework actually calls. The siblings all adopt this exact signature, so BasePreferenceFragment probably has to expose it rather than a no-arg hook, and it still needs a look to confirm that nothing else overrides or calls the old O0. Both parameters stay unused, because the screen is built in code, not inflated from XML against a root key. Bundle is already used in onViewCreated, so the import should already be present here.

I have to keep the nullability distinctions exactly as they are. requireContext stays on the success path of openUnknownSourcesSettings and in refreshPreferenceStates. The catch for ActivityNotFoundException keeps the nullable getContext and its null check before showing the toast. Every findPreference result keeps its null check, because any of those preferences may be missing. getViewLifecycleOwner is valid inside onViewCreated after the super call, so both coroutine launches keep their view-scoped lifetime. startActivity(intent, null) keeps the null options. The API 26 split between the per-app unknown-sources intent and the general security settings intent does not change.

I am deliberately leaving some calls alone for now: preference.C(...), automaticPreference.S(...), and the ug5.v launcher. Each of these probably maps to a plain setter or launcher, but renaming them is a separate step, and I would rather not guess wrong in the same pass. The other settings fragments change alongside this one, and any remaining callers of the old base-class hook need checking so the build stays consistent.

A test should confirm that the screen still comes out the same. It should contain the "appUpdatesAutomatic", "appUpdatesCheck", "appUpdatesPermission" and "appUpdatesReleases" keys. The subscribe switch should start disabled. The releases summary should be formatted with "releases@app.example". Releases should be enabled only when getCurrentAccount() is non-null. The check entry should follow the automatic state. When no activity handles the intent, openUnknownSourcesSettings should show the permission-unavailable toast instead of crashing.